The binding base class for the item_sale_detail_content layout exposes its views under ordinal names such as firstImageView, secondLinearLayout and titleView. These names say nothing about what each view shows, so callers cannot tell which image or text belongs to which brand slot. They also do not match the ids other bindings use for the same kinds of view. The class should expose the brand images, brand names, brand layouts, the "more" control and the detail text under descriptive names that fit their role. The constructor's parameter order must stay the same, so each view still lands in its existing slot.

Today ItemSaleDetailContentBinding holds sixteen public final view fields plus a protected String title. There are four ImageViews, six LinearLayouts and six TextViews. Nearly all are named by position: firstImageView through fourthImageView, firstLinearLayout through sixthLinearLayout, and firstTextView, secondTextView, titleView, thirdTextView, fourthTextView and fifthTextView. The protected constructor takes them in that order and assigns each one to the field of the same name.

The problem is that ordinal names carry no meaning. This layout is a sale detail item. It shows up to three brands, each with an image and a name, a "more" entry, and a block of detail text. A caller who wants the second brand's name has to know that it is titleView, even though it sits between the numbered text views. That is error-prone. The same cleanup is happening in sibling bindings. ListBrandItemBinding moves to brandLayout, logoImage and nameText. ListItemDetailBinding renames its titleView to tvDetailContent. So this class should use role-based names too.

I am renaming fields and parameters only. Types and positions stay as they are. In order: ivBrandImage1 to ivBrandImage4; brandLayout, brandLayout1, brandLayout2, brandLayout3 and brandMoreLayout; then brandMoreText, tvBrandName1, tvBrandName2, tvBrandName3 and tvDetailContent. I am leaving sixthLinearLayout and fifthTextView alone for now, because I have no confident role for them. The numbering is a little uneven: there are four brand images but only three brand names and three numbered brand layouts. Probably the fourth image sits in the "more" area, or the un-suffixed brandLayout is the container. I name them by slot and do not regroup them, because the order is what matters.

The main risk is the parameter order. Most parameters share a type, so if two of them swap, the code still compiles but the wrong view gets attached. That is exactly what the ItemCommentPickBinding comment warns about. I am therefore keeping every parameter in its current position and changing only its name, and each assignment in the body keeps matching its parameter. The old titleView sat in the thirteenth slot and becomes tvBrandName2. The old fourthTextView becomes tvDetailContent. I need to be sure this matches what the view ids actually are in the layout, because the concrete binding builds the views in that order. The title bindable variable and its accessors do not change.

Other code has to follow. The concrete implementation class that calls this constructor probably refers to the old names, or to matching view ids, and must be checked. Every adapter or activity that reads binding.firstTextView, binding.titleView and the rest needs updating. The layout XML ids probably need to match the new names so that the generated code agrees. ListItemDetailBinding's tvDetailContent is a separate class, so there is no clash, only a shared name.

A test should inflate the layout through this binding and check that each renamed field points to the view with the matching id. For example, tvBrandName2 should be the second brand name view, not the detail text, and brandMoreText should sit inside brandMoreLayout. It should also check that setting title still updates the view it was bound to before. Compiling the callers will catch any missed renames, but only a runtime check of id-to-field mapping catches a swapped slot.